The drug detail screen's code has many names that do not match what they hold, which makes it easy to misread. The favourites store is called `drugBoxStore`, and the user and drug-box controllers have each other's names. The price list adapter is called `adrAdapter`. The integer argument to `toggleFavorite` is named after the similar-drug list. Locals such as `picIndexOfPublicCompany` and `magazinTextView` are also misleading. A listener's doc comment names the wrong popup. Each name and comment should describe what it refers to, and the screen's behaviour should stay exactly as it is now.

The activity wires up several helpers in its setup code, and their names point the wrong way. `drugBoxStore` is a `DrugCollectionManager`, and `toggleFavorite` calls add and remove on it, so it is really the favourites store. `drugBoxService` holds a `UserController` and `accountService` holds a `DrugBoxController`, which is nearly a swap. The `PriceAdapter` is stored as `adrAdapter`, yet it feeds `PriceListPopupWindow` and has nothing to do with the ADR section. Someone reading any of this code would reasonably look in the wrong place.

The smaller names have the same problem. In the similar-drug tab setup, `copyList` holds the `productNameCn` entries and sits next to a list already called `tradeNames`, so `productNames` is the obvious partner. `magazinTextView` is a typo for the view bound to `R.id.tv_magazine`. In `toggleFavorite`, the int parameter is named `similarDrugNameList`, which is also the name of a response object used elsewhere, so the two are easy to confuse. As far as I can tell the method works on `drugSearchDoc` and the icon tag rather than that argument. I will call it `sfdaId`, since callers probably pass the drug's SFDA id, and I will check that against the call sites. `FavoritePressFlag` is a local with a capitalised, type-like name that stores the parsed tag state. In `setFavoriteState`, `picIndexOfPublicCompany` is simply a drawable id.

I considered adding comments instead of renaming, or renaming the controller classes themselves. Comments would leave the misleading names at every use site. The class names are fine, because the confusion is only in how this activity names its fields. So I will rename the fields and locals to match their types and roles: `favoriteStore`, `userController`, `drugBoxController`, `priceAdapter`, `favoriteState` and `iconId`. I will not touch types or control flow.

Most of these are private fields or locals, so the compiler will catch any misses inside this file. `favoriteStore` is different because it has package visibility. `ResultDetailDataCallback` reads `resultActivity.drugBoxStore.isCollected(...)` after the picture fields are updated, so that reference has to move to `favoriteStore` too. I will search the package for any other outside reader of that field, and of `drugSearchDoc` usage tied to it.

While following `adrAdapter` into `PriceListPopupWindow`, I noticed the doc comment on `DialogDismissListener`. It says the listener dismisses the similar drug dialog, but the listener is built for the price list popup, so I will correct that wording. `userController` and `drugBoxController` are assigned during setup, and I still need to check where they are used later in the file so that every use moves with them.

Nothing here should change behaviour. The tag is still written as an `Integer` and read back through `toString`. A tag of 1 still removes the favourite and any other value adds it. The magazine name is still wrapped in 《》 even when empty, and the tabs still receive copied lists. The build is the main check. Beyond that, any test around this screen should pin down two things. First, toggling flips both the stored collection state and the icon tag between 0 and 1. Second, the data callback still sets the initial favourite state from `favoriteStore.isCollected`.